The info-screen top bar and the wrappers around it give the same callbacks different, misleading parameter names, such as navigationEnabled for what is really login state. Readers misread the code and can pass the wrong argument. The names should say what each callback actually does, and they should be consistent everywhere.

InfoTopBarLambda takes title, navigationIcon, navigationEnabled, routeHandler and navigation. It passes navigationIcon to TextButtonLambda and passes the other three straight to TopBarActionsContent. Those names don't match what the callers hand in. InfoScreen calls the back handler onBack and passes showBack as navigationEnabled. Other screens use showNavigation, isSubscribed, onActionClick, or even visible for the same values. From how they are used, the boolean is probably login state and the NavigationLambda probably triggers logout, so the current names hide the meaning.

I'm renaming the parameters, not restructuring. They become onBack, isLoggedIn, onNavigate and onLogout, and the order stays the same so positional callers still line up. The one named-argument call site, InfoScreen's construction of InfoTopBarLambda, has to change with it, and ButtonRowWrapper, the info screens, FeaturedAnalysisScreenContent, AuthScreen, AnalysisSectionWrapper and ComposableCallWrapper take the same names for consistency. Behaviour shouldn't change, so compiling the project plus a quick check that the top bar still shows back and action buttons is enough.